If a beaches request finishes while the home screen is in the background, the loading dialog stays up when the user comes back, even though the data has already arrived. Returning to the screen should close that stale dialog so the user is not left stuck behind a spinner.

MainActivity registers callbacks with Beaches. addOnRequestStarted shows the loading dialog through awaitForBeachesRequest(), and addOnRequestFinished dismisses it. When the activity is stopped mid-request, the finished notification probably never reaches it, because the callbacks look tied to the visible lifecycle, so the dialog is still showing when the activity comes back. I don't want to change how Beaches delivers callbacks, since other listeners may rely on that. The simpler fix is to check Beaches.isRequestOnGoing() at the point where the callbacks are re-registered and dismiss the loading dialog if nothing is in flight. If a request is still running, the dialog stays and the finished callback closes it later. Dismissing a dialog that is not showing should be harmless, but that is worth a quick check.

The test opens home and sets beachesDataTimestamp to 0 so that Beaches.getBeaches issues a real request. It confirms the LoadingDialog is showing, then pauses and stops the controller and waits one second. After start and resume, it asserts the dialog is no longer showing.